The post-effect uniform argument's info type does not yet carry its single-pass setting to clients or into JSON output. Clients need to know whether a command offers uniforms from one pass only, so that their parsing and suggestions match the server's. That flag should arrive on the client intact, the same way the float-array argument's count bounds are meant to.

PostEffectUniformArgumentInfo implements ArgumentTypeInfo and already builds a Template from an argument through unpack, copying argument.singlePass. Nothing yet writes that template to a FriendlyByteBuf, reads it back, or describes it in JSON. Without that, the client cannot rebuild the argument with the right single-pass setting. The template holds only one boolean, so I write it with writeBoolean in serializeToNetwork and read it with readBoolean in deserializeFromNetwork. In serializeToJson I add it as a "single_pass" property. I write nothing extra, such as a version or length prefix: the reader must take exactly the one field the writer puts out, in the same order.

FloatArrayArgumentInfo needs the same three methods for its min and max bounds, read back in the same order they are written. It also needs "min" and "max" JSON properties. A test should do a full round trip: unpack an argument, serialize it to a buffer, deserialize it, then write it to JSON. For PostEffectUniformArgument.singlePass(), it should check that "single_pass" comes out true. For FloatArrayArgument.floats(2, 4), it should check that min is 2 and max is 4, which catches any swapped or dropped field.